DeviceInfo exposes two accessors with an unclear "2" suffix, getPackageName2 and getDeviceId2. Other code reads these, including the event log builder, AppInfo2's static info, UiUtils' shortcut cleanup and CommonParams' "pkg" parameter. The suffix suggests a first or older version that does not exist, and it makes the API awkward to find and read. Callers should be able to ask DeviceInfo for the package name and the device id under the plain names getPackageName and getDeviceId. Behaviour, return values and fallbacks must stay exactly as they are today.

Today getPackageName2 just returns FunApplication.getInstance().getPackageName(). getDeviceId2 reads the id from the TelephonyManager. It falls back to "" when the id is missing or an exception is thrown, and it strips spaces from a non-empty id. Inside DeviceInfo, PLAY_STORE_URL, getTimeBasedId, getHardwareId and getFirstInstallTime call these. The javadoc on getSubscriberId also refers to getDeviceId2 by name. Nothing about the logic is wrong. The only problem is the naming, so I want a pure rename with no behavioural change.

I'll rename both methods in place rather than add new names beside them. A forwarding alias would keep the confusing names alive and leave two entry points to keep in step. A plain static method named getPackageName on a class that does not extend Context should not clash with anything. Still, I should check that DeviceInfo has no superclass that already declares getPackageName or getDeviceId. Inside the class, every call site moves to the new names. That covers the PLAY_STORE_URL initializer, which still runs at class load and still needs FunApplication ready by then. It also covers the hardware-id and time-based-id hashes and getFirstInstallTime's getPackageInfo call. The getSubscriberId comment gets updated so it points to getDeviceId. Outside the class, I have to update AppInfo2.Info.imei, EventLogBuilder.loadDeviceInfo, the shortcut match in UiUtils and the "pkg" entry in CommonParams. I'll search the whole project, including reflection or string lookups, for any other use of the old names.

Since the strings going into the md5 hashes are unchanged, getHardwareId and getTimeBasedId should produce the same input as before. A test should confirm that getPackageName matches the application's package name. It should also check that getDeviceId still returns "" when the permission is missing or the telephony id is absent, and that it still strips spaces. Finally, PLAY_STORE_URL should end with the package name.